The plugin registrations in the main activity are inconsistent: the reader orientation and kiosk plugins use short class names, while the four student plugins (device settings, connections, location, support file) use fully qualified names. The list should read uniformly so it is easier to scan and maintain, with no change in behaviour.

Right now `onCreate` registers six plugins before calling `super.onCreate`, which builds the bridge. `ReaderOrientationPlugin` and `KioskPlugin` are registered by their simple names, but `StudentDeviceSettingsPlugin`, `StudentConnectionsPlugin`, `StudentLocationPlugin` and `SupportFilePlugin` are spelled out under `com.landatec.student`. That mix adds noise and suggests, wrongly, that these classes need special treatment. I want all six to use simple names and to stay in the same order before `super.onCreate`, since registration has to happen before the bridge exists.

Simple names only compile if the activity already lives in `com.landatec.student` or imports those four classes, so I still need to check the package declaration and import block at the top of the file. If neither holds, I add the imports there rather than keep the qualified names. There is no runtime change, so a clean build is the real check. A quick launch should confirm that all four student plugins still register with the bridge and that the stylus handwriting setup after `super.onCreate` behaves as before.